The personal-data download in KSDownloadPersonActivity builds its download URL around a hardcoded server address. That address cannot be changed per deployment or environment. The download should use the same configurable server resolution as the app's other endpoints, so that the target server can change without touching this screen.

Right now, when the user zip entry is ready, the activity broadcasts the "com.lance.user.start.download" intent. Its "downUrl" extra is a literal string that embeds a fixed host and port in front of the personalcsv.action path, followed by the doctor id and kangShang=1. Because the host is baked in, any change of server means editing this class. Other screens hold similar literals; the follow-up screens in SuiFangTypeActivity are one example. They are being moved to BaseConstant.server(...) at the same time, so I route this one the same way and do not invent a local config lookup.

I pass the existing base string, up to and including "o2oDoctorId=", into BaseConstant.server and append the doctor id and "&kangShang=1" afterward as before. Appending after resolution keeps the dynamic parts out of the mapping. How server() rewrites the string still needs a check against BaseConstant. A test should confirm that the broadcast's downUrl resolves to the configured host and still carries the doctor id and the kangShang parameter.